In the diamond fans list, rows sometimes show the wrong name or a stray "new" marker. When a fan has no nickname or no new-flag value, the row keeps whatever the previously shown fan left in the reused cell. Each row should reflect only its own fan's data.

In getView of DiamondFansAdapter, the view holder is reused across rows. The nickname text is set only when getNickName() is non-null. The isnewIv visibility is set only when getIsNew() is non-null: VISIBLE for "1", GONE otherwise. When either value is null nothing is written, so a recycled cell keeps the previous fan's name and marker state. The existing comment even says visibility is left as the recycled cell had it. That is the cause of the stale rows.

The fix is to give every branch an explicit value. A null nickname gets an empty string. A null new-flag hides the marker, which matches the rule that the marker shows only for "1". I could fold the null check into a single "1".equals(...) test, but adding else branches keeps the structure close to what is there. I also update the comment. A test should bind a row with a name and the marker visible, then rebind the same view with null fields, and confirm the text is empty and the marker is GONE.